The room screen has no banner showing the anchor's standing in the weekly star ranking, which ROOM-7 calls for. When a viewer opens a room, they should see the anchor's weekly star place (for example "No. 1") and their points. This lets viewers see how the anchor ranks.

RoomBarTest already covers ROOM-7 @mention and emoji, ROOM-19 set admin and ROOM-26 reconnect prompt, but not the ROOM-7 banner. I need the room screen to show a "Weekly star" banner with the anchor's place and a points label. This probably means fetching the ranking from the backend and rendering it in the room bar. That part is in files other than the test, and I still need to check how the ranking is computed. A ranking row that is computed from live anchors fits better than a banner with a fixed label.

The edge case is the start state. With no income yet, nobody has earned anything, so ties have to fall back to seeding order. That makes Rina, the first seeded live anchor, No. 1. The new test opens room "8125000104" as Bo through the existing openRoom helper. It waits with AppHost.waitFor for "Weekly star", "No. 1" and "Points", which pins down the header, the place format and the points label. I also update the class doc comment so it lists the banner under ROOM-7.